The positioning code uses unclear, inconsistent names: the owner's status and listener fields, plus several config types and enums elsewhere. Callers must keep guessing what each name means. Rename them to clear, consistent names, with every user updated and behaviour unchanged.

RoadChangeProcessingNotifier.run sets the owner's status to CHANGE_ROAD_PROCESSING before anything else. It then reads the owner's listener into a local once and calls handleError with a fixed message if that listener is non-null. The owner's fields are moving to the m-prefixed style that PositioningHandler already uses for mSettings and mCurrentRequest, so status becomes mStatus and listener becomes mListener. This notifier accesses both fields directly, so it has to follow the rename. The ordering matters and must stay as it is: status is written first so it changes even when no listener is registered, and the single read keeps the null check and the call on the same listener.

The same rename touches MapMatchingDisabledNotifier, both positioning result runnables and StateChangeNotifier. Any remaining reader of the old field names probably still needs a look. A test should check that run sets mStatus to CHANGE_ROAD_PROCESSING with no listener registered. With a listener, it should check that handleError gets that reason and the same message.